The "who's around" screen can switch between a list and a grid view through menu items, but its test only checks the list. A regression in the grid toggle, such as the grid not appearing, the list staying visible, or people missing from the grid, would slip through. The test should cover switching to the grid and back.

The WhosAround test currently loads the fragment, reads the ListView's rows, and checks that Walt Tester appears while Wanda and Tom Hart are filtered out. It then clicks Walt's row. The fragment exposes MENU_ITEM_GRID and MENU_ITEM_LIST for switching layouts, and nothing exercises them. I plan to click the grid menu item through the activity shadow's clickMenuItem, then look up R.id.whos_around_grid in the fragment's view. I'll assert that the list is GONE and that the grid is VISIBLE and contains "Walt Tester, ". That row text is the same one the list check uses, so it confirms the grid is bound to the same filtered data.

The view swap probably posts work to the main thread, so I idle the main Looper's shadow after each click. That needs an import of android.os.Looper. Afterwards I switch back with MENU_ITEM_LIST and idle again, because the existing item click on Walt's row relies on the list being laid out and visible. Putting the toggle there keeps that later assertion valid without reordering the test.